The fields on NativeAd have misleading names. The one holding the AdRequest passed to loadAd is called adInfo, and the one holding the built NativeInfo result is called nativeAdData. The second one reads almost the same as mINativeAdData, which is the raw SDK data. Anyone reading the handler that turns the SDK data into a NativeInfo has to keep checking which is which. I want these fields named after what they actually hold, so the handler code and its comments read plainly. Behaviour must not change.

Today NativeAd keeps the request in a field called adInfo and the built result in one called nativeAdData. In the 257 branch, NativeAdHandler checks that mINativeAdData is present and valid and that adInfo is non-null. It clears any previous nativeAdData, then fails with "ad data invalid" if there are no image files. Otherwise it builds a NativeInfo from the first image, the title, the description and the interaction type, and hands it to onAdcomplete. The logic is fine. The names are the problem: "adInfo" suggests ad content rather than a request, and "nativeAdData" sits right next to "mINativeAdData" while meaning something else entirely. NativeInfo also has a setAdInfo setter, which makes the adInfo field name more confusing still.

I'll rename the fields to adRequest and nativeInfo, matching their types AdRequest and NativeInfo. I considered renaming mINativeAdData instead, but it mirrors the SDK's INativeAdData interface, so its name is already accurate. The result field is the one that needs to move away from it. The fields are package-private, so every access is within the package. I'll update loadAd, where the request is stored, and every reference in the handler.

While editing the handler I'll also drop the explicit (INativeAdFile) cast on getImgFiles().get(0). It is probably redundant if getImgFiles is declared with a generic element type, but I need to confirm that signature before removing it. Otherwise the edit won't compile. I'll update the handler comment that names the result field so it says nativeInfo stays null on the invalid-data path.

Other code in the package may still read adInfo or nativeAdData. Likely candidates are the timeout path for message 153, the listener adapter, and any show or click code that uses the result. A compile-driven search across the package will catch those, since the old names will simply stop resolving. Reflection or string-based access is unlikely, but a text search for the old names is cheap insurance.

Tests should pin down that nothing changes in behaviour:
- With an empty image list, onAdFail receives "ad data invalid", the result field stays null, and isOppoDone is not set.
- With a null first image, a NativeInfo is still produced, with no main image.
- Interaction types 0, 1, 3 and 2 map to ad types 0, 1, 1 and 2.
- When a listener is present, onAdcomplete receives the same object stored in the renamed result field, and isOppoDone becomes true.